When a train passage is recorded in tblCircolato, an existing row whose arrival and departure differences are both NULL is treated as missing. The code then tries a new INSERT for the same key instead of updating that row. It should update the existing row, so no duplicate or failed insert occurs.

The code first queries tblCircolato for the train, passage and day key, reading only the first matching row. It uses getInt followed by wasNull so that a stored NULL stays null rather than turning into 0. It then decides between INSERT and update by checking whether differenzaArrivo and differenzaPartenza are both null. That test mixes two situations: no row was found, and a row was found whose two columns are both NULL. In the second case the key ends up inserted twice, unless a table constraint rejects it and the PSQLException handler logs the failure.

The clean fix is to keep the result of res.next() in a boolean, esiste, and insert only when it is false. Checking the null values more carefully would still leave the two situations tangled together. The update path then also handles rows that exist with both values NULL. The same pattern appears in the other DBConnector copies, and they need the same edit. A test should pre-seed a row with both differences NULL, record a passage for that key, and assert that exactly one row remains and that it holds the new values.